The onMeasure code in AutoSizeRow is hard to follow. It uses placeholder names like f, childCount2 and childCount3, and it calls getChildCount() three times to produce the same number. Anyone maintaining the square-sizing logic has to stop and work out what each value means. The code should read clearly while sizing the children exactly as it does now.

Right now onMeasure reads the display density into f. It then calls getChildCount() three times. The first result, childCount, picks the 28 or 32 dp cap, with 28 applying when there are more than 3 children. The second, childCount2, becomes a divisor with a floor of 1. The third, childCount3, bounds the loop that gives every child the square side. Nothing in between adds or removes children, so all three calls return the same value.

I'll rename f to density and childCount2 to divisor, and have the loop use childCount in place of the third call. I'm keeping divisor as its own variable rather than clamping childCount itself. childCount has to stay the real count for the more-than-3 check, and the divisor still needs its floor of 1 so an empty row doesn't divide by zero. The formula and the minimum of 1 stay as they are. A test should pin down the side length for zero, three and four children at a fixed width and density, so any change in results shows up.